When wrapping text, a line that ends at a newline but is too wide, and has no word that fits within the width, is not handled properly. It can come out empty or not advance. Such a piece should stay whole on its own line, so wrapping always makes progress.

In both wrapping passes of SystemFont, a newline found inside the current window sets endF to that newline and measures the piece with substringWidth. If the width exceeds the limit, endF falls back to tEndF, which I take to be the end of the last word that fit, and startWord continues from endF+1. When no word on this line fits, for example one long unbroken word before the newline, tEndF is probably still at or before startF. The fallback then yields an empty or backwards line. That can drop text or keep the loop from advancing.

My fix takes the fallback only when tEndF>startF. Otherwise the over-wide piece is kept whole up to the newline, and I update the comment to say so. I apply the same guard in both places so the two passes stay in step; their results must agree. A test should wrap a string whose first word is wider than the width and is followed by a newline. It should check that the word comes out as one line and the text after the newline continues, along with the ordinary case where an earlier word fits.